Several test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The download tests keep one copy, the cart and order tests keep others, and the goods tests use yet another helper. The copies differ only slightly, so every new test class tends to grow one more. I want a single shared way to read a view's text across the test suite, with the download tests using it, so the duplication stops and the assertions read the same everywhere.

In the download tests, a private static `text(View root, int id)` calls `findViewById` on the root, casts the result to `TextView` and returns `getText().toString()`. It reads the status message on a RecyclerView row (`R.id.tv_msg`), both inside `TestShop.waitFor` lambdas and in plain `assertEquals` calls. It also reads the message in the download progress dialog's view (`R.id.text_message`). The class imports `TextView` only for this helper.

Nothing about the download behaviour is wrong. The problem is that this exact helper is copied across the test sources. The cart test has an instance version that takes a View, and it passes `activity.getWindow().getDecorView()` to reach activity-level views. The order test has a version that takes an Activity. The sort test pulls a `text` from its own `Ui` class. The test support class `TestShop` already holds shared utilities such as `waitFor`, `api` and `row`, so it is the natural home for a text reader. I'll give it a View overload and an Activity overload, so the cart test no longer has to go through the decor view. A common base class for the tests would also remove the duplication, but these classes share nothing else. A static helper fits how `TestShop` is already used and imports statically in places like the sort test.

For this file the switch is mechanical: every call becomes `TestShop.text(...)` with the same arguments and the same expected strings ("提示：下载结束", "暂停中", "提示：暂停", "下载完成", "下载错误"). The private method and the `TextView` import go away. The only overload needed here is the View one, because every call passes either a row's `itemView` or the dialog fragment's root view. The shared version should behave exactly like the local one. If the id isn't found, the test still fails with a null pointer, and inside a `waitFor` lambda that fails the same way it does now. It must not swallow exceptions or return an empty string, or some polls would quietly spin until timeout and hide the real failure.

Beyond this file, `TestShop` needs both overloads. The cart and order tests drop their private copies, and the sort test moves from `Ui.text` and `Ui.item` to the shared `text` and `row`. Whether `Ui` still needs its own versions afterwards needs a look. Any other test class with a similar private reader should probably migrate too, but I'd check each one before touching it.

For verification, this is a refactor with no new behaviour in the download tests. Their existing assertions are the check, and they should pass unchanged on the same strings and states. That shows the shared helper reads row views and the dialog view the same way the private one did. The Activity overload gets exercised by the cart and order tests, including the new select-all test in the cart tests that checks the delete button's label after each tap.